SocialAuthDetailStatus has no usable GraphQL type metadata. Its type field is built from an unclear l_2 class with no name and no list of values. There is also no forgiving way to map a server string onto the enum. It should report its schema name and its known values ENABLED and DISABLED. Unrecognised strings should resolve to UNKNOWN__ instead of failing.

The enum currently holds a static type built as new l_2() with no arguments, and access$getType$cp returns that l_2. Nothing tells Apollo the schema name "SocialAuthDetailStatus" or which raw values are valid. I want Apollo's EnumType here, constructed with the name and Arrays.asList("ENABLED", "DISABLED"). I'll do it the same way as the sibling enums UserGender, GiftType and MessageMessageType, so every enum in com.i69.type follows one pattern. The accessor's return type has to change with it, and I should look for callers of it that still expect l_2.

For parsing I'll add safeValueOf. It loops over values(), compares against rawValue, and returns UNKNOWN__ when nothing matches, the way Apollo's generated enums do. I deliberately avoid the built-in valueOf, because it throws on a value the server adds later. Edge cases are a null input, which equals() handles and which falls through to UNKNOWN__, and case mismatches, which should not match. A test should check that both real values map correctly, that unknown and null inputs give UNKNOWN__, and that the type's name and value list are right.